Colour marks written with a doubled ampersand ("&&0xff0000;0&&") break text handling in TextTools. Each '&' toggles colour mode, so stripping colour returns mangled text and line wrapping counts the wrong characters. A mark should work the same whether it uses one '&' or two.

Today both getStrWithoutColor and the wrapping loop in getTextsInLine flip their colour flag on every '&' they see. With a single-ampersand mark ("&0xff0000&一二&0xf9e9ce&") this pairs up correctly. A doubled mark opens with "&&", and the second '&' flips the flag straight back, so the code inside the mark counts as visible text. The closing "&&" does the same, and it all goes out of step. What I want is for a run of ampersands to count as one delimiter, which keeps single-'&' marks working exactly as before. I considered a regex or a pre-pass that collapses "&&", but that would alter the string getTextsInLine returns, and the returned lines have to keep the original marks.

So in getStrWithoutColor I'll toggle only when the previous character isn't '&'. In getTextsInLine I'm building currentLine anyway, so after appending the character I'll skip the toggle if currentLine ends with "&&". Both checks treat a run longer than two as a single toggle too. Tests should confirm that "&&0xff0000;0&&一二三四五六七" wraps into "&&0xff0000;0&&一二三四五" and "六七" at the existing width, and that "一&&0xff0000;1&&二" strips to "一二". The single-ampersand assertion must keep passing.